The product title presenter only works with the order tab's layout binding, yet the copy-trading manual trading page has the same product title bar. That page needs the same behaviour: product name, a product search on tap, the account-info figure with its colour and margin-risk indicator, the K-line shortcut, and a reset on logout or account switch. Without it, the page either copies the logic or goes without. Please let one presenter drive either page's title bar, usable under the name that page already uses. The order tab must keep working exactly as it does now.

The presenter takes a `FragmentOrderThemeBinding` as `titleView`. It never touches anything on that binding except `titleView.productTitleView`. In `bindEvents` it wires the product, account-info and K-line clicks through it. In `updateAccountInfo` it sets the title, value, value colour and risk visibility. It also sets the product name, or "--" when there is no product, pushes the margin risk level in `updateMarginRiskLevel`, and calls `setOriginalState` in `onMsgEvent` for the logout, account-switch and group-change messages. So the real dependency is a single `TradeProductTitleView`. Taking the whole order binding is what ties the class to one screen.

That makes the fix mostly a change of parameter type. I will make the primary constructor take a `TradeProductTitleView` directly and rename the field to `productTitleView`, so nothing can still reach through a binding. Every `titleView.productTitleView.x` call then becomes `productTitleView.x`. The logic, the observers on `orderViewModel` and the `fragment`-based lifecycle stay the same.

I could have written a small interface that both bindings implement, or made the class generic over `ViewBinding` with an accessor lambda. Generated binding classes can't implement my interfaces, though, and a lambda adds indirection for no gain when the view itself is the thing we need. Passing the view is the narrowest dependency. I will still add two secondary constructors. One takes `FragmentOrderThemeBinding`, so the order tab's existing call site compiles unchanged. The other takes `FragmentStTradingBinding` for the copy-trading page. Both just forward `titleView.productTitleView`. That constructor assumes the copy-trading binding exposes a `productTitleView` of type `TradeProductTitleView`, so I need to confirm the layout id and view class, and make sure `FragmentStTradingBinding` is imported next to the order binding. The page refers to this controller by its own name, so a `TradeVolumeController` typealias lets it keep that name without a second class.

Some edge cases carry over to the new page. `updateAccountInfo` calls `fragment.requireActivity()`, which throws if the fragment is detached, so the copy-trading fragment must bind and tear down this presenter in the same lifecycle window the order tab does. The observers use `fragment` as lifecycle owner, so each page's instance is scoped to its own fragment. Because `onMsgEvent` is an EventBus subscriber, two live instances will both reset on logout: each clears its own view and calls `setProductData(null)` and `changeProductState(NoProduct)` on its own `orderViewModel`. That is fine as long as each page passes its own view model. I should check how the copy-trading page obtains its `OrderViewModel`. If it shares an instance with the order tab, the double reset is harmless but redundant.

The copy-trading fragment still has to construct this presenter with its binding, call `bindEvents`, and register or unregister with EventBus the way the order tab does. The `BaseController` lifecycle hooks probably already handle that, but I'll confirm. Its own title-bar code, if it has any, should go.

A test should check that either binding constructor ends up driving the same view. A product data change should set the base symbol as the name. A missing product should show "--". A MarginLevel account item should make the risk indicator visible and set a level, while other types hide it. Each of the three reset messages should restore the view's original state and move the view model to NoProduct. The order tab's behaviour should be checked as unchanged after the switch to the view-typed field.